The experts list screen in MasterFragment has two problems. First, if the user leaves the page before the expert list request comes back, the late reply reaches views that are already unbound and can crash the app. Second, when the request fails, nothing happens: the list just stays empty and the user gets no hint of what went wrong. A late reply should be ignored quietly, and a failure should show the usual short network-error message.

Today onDestroyView calls ButterKnife.unbind but never cancels the HttpHelper request. If onSuccess arrives after that, it replaces bulls, builds a new MasterAdapter from getActivity() and calls setAdapter on lvMaster, which is null by then. Cancelling the request would be the neater fix, but I don't know whether HttpHelper offers cancellation, so it still needs a look. The simpler route, and the one used in the other fragments, is to check getView() at the top of each callback and return when it is null. The fragment's view is gone after onDestroyView, so this drops exactly the replies that would hit unbound views. onFailed gets the same check, because getContext() and getString() are unreliable once the fragment has moved on.

For the failure case I'll show ToastUtils.toastShort with R.string.net_error. Other screens show "网络连接错误" for the same case, so the user sees the same thing everywhere. On failure the existing list should stay as it is and not be cleared. I'll update the comments in onDestroyView and onSuccess to match the new behaviour. The test should load two experts, check the row count, the second row and the tap-through. It should then detach, reattach and detach again, and let pending replies settle to show that a late reply doesn't crash. A separate check can assert that a failed request shows the toast.